If the user leaves the splash screen before its delay ends, for example by pressing Home, the app still opens the main or login screen a moment later, on top of whatever the user went to. Leaving the splash during the delay should stop that next screen from opening.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After the delay it opens the main screen when a token is stored, and otherwise presumably the login screen. onStop calls finish(), but nothing cancels the pending Runnable. So the callback still fires after the activity has stopped and starts the next activity over whatever the user has moved to. Because the handler is anonymous, there is no reference to cancel it with.

I'll keep the Handler in a final field, post the delayed Runnable through it, and in onStop call removeCallbacksAndMessages(null) before finish(). Passing null clears everything queued on that handler, and only this one Runnable is posted, so no token is needed. A test should leave the activity during the delay and check that no next activity starts. It should also check that waiting out the delay still opens the right screen for the token case and for the no-token case.